Two ShopTest cases depend on exact fixture data. The merchant-rights picker test selects the third wheel entry and assumes it reads "高级让利". The income-data test expects fixed figures, "58.00" and "成交券数 1". When the demo backend's option list or order seed data changes, these tests fail even though the app behaves correctly. They should stay valid while the data varies.

In the role-list test I wait for the dialog's "options1" wheel and then call pickWheels("options1" to 2). That only works if "高级让利" sits at index 2. I'd rather look the label up in the wheel's own items with indexOf and pick that index, so the test still asserts the chosen text appears in rvRoleList. The other way is to rewrite the constant index, but that only moves the problem to the next fixture change. If the label were missing, indexOf would return -1. That should surface as a failure rather than a silent wrong pick, though I should check what pickWheels does with -1.

For the income screen, tvOrderMoney is hard-coded to "58.00" and the count to 1. I'll fetch shopId=900's orders from order/api/v1/order using the list helper. I'll keep the ones whose status falls in 20..62, the paid range the screen presumably counts. The expected money is their payMoney sum formatted with "%.2f", and the expected count is their size. Whether the screen really uses that status range needs a look at the income query. The locale used by format could also matter for the decimal separator. The write-off, visitor and shop-name assertions stay fixed for now.